Two problems in the function editor. Its view models are only cleared when a function is saved. Leaving the editor any other way, such as pressing back, leaves them alive. Editor state should instead live exactly as long as the editor's entry on the back stack.

Also, adding a data source node hides only the function's own output tracker. It still offers functions that read that output, and picking one would make the function depend on itself. All of these should be hidden.

Right now `EditorContent` remembers a `ViewModelStore` in the composition and gets the `ScriptEditorViewModel` from it. The store is cleared only after `eventChannel.receive()`, meaning on save. A back press leaves it uncleared. If the composable leaves and re-enters composition, a fresh store is made and the editor state is lost. The activity already keeps per-screen stores in `statStores` for graph settings screens, and its comment says they are cleared when the screen leaves the back stack. I would rather reuse that than add a second lifetime mechanism inside the composable.

So I'll widen the map key from `PlotUtils` to `navigation.Destination` and pass in `statStores.getOrPut(top) { ViewModelStore() }` from the activity. `EditorContent` then takes the store as a parameter and no longer clears it after saving. The activity's removal code still needs a look, to confirm it works for any destination key and not just graph settings. `FunctionEditorDestination` is a data class, so two equal destinations would share a store. That is probably acceptable, but worth keeping in mind.

For the data source node, `ScriptEditorViewModel.featureSet` is loaded in `loadState`. It holds the function's own output and the functions that read it, though the node docs mention only the function's own output. I'll make it publicly readable with a private setter and pass it to `FeatureNode`. For a new function it is still empty, so I'll fall back to the pending snapshot's feature id in that case. I'll also update the `NodeDetails` doc.

Tests should check three things. The store is cleared when the editor is popped by back as well as by save. An existing function's dependents are not offered as data sources. A new function still excludes its pending feature.